Our view models create their mutable state flows through a project-local helper, StateFlowFactory.create, and do not use the coroutines library's standard builder. Every view model should create this state the same standard way, so it is consistent and easy to read.

Today DeleteDataViewModel seeds mutableState by calling StateFlowFactory.create with Sentinels.fourthInstance. It then wraps that flow with ColorConverter.asReadOnly to form uiState, so uiState observers see whatever is written to mutableState. The helper is probably a thin wrapper over the coroutines MutableStateFlow builder, but its name says nothing about what it returns. I plan to call StateFlowKt.MutableStateFlow directly with the same initial value. The field's MutableStateFlow type, the initial value and the read-only wrapping stay as they are.

The same swap is going in across the other view models: AffnView, CalendarEntry, Journal, LogViewer and others. Each gets the StateFlowKt import. The StateFlowFactory import can probably be dropped here if nothing else in the file uses it. I need to check whether the helper still has callers before deleting it. A test should confirm that uiState first emits Sentinels.fourthInstance and then reflects later writes to mutableState.